Icon-font glyphs are drawn through several differently named helpers, such as ThemedIcon, icon, IconFont, FontIcon, drawIcon and AppIcon. Their parameters differ too (tint or color, fontSize, id or name). That makes call sites inconsistent and easy to get wrong. We want one icon composable that every UI component, including the search field, uses the same way.

In this search field, the leading and trailing glyphs are drawn with ThemedIcon, passing name, modifier, color and fontSize. Other components reach the same icon font through other helpers that take tint or id instead. The cause is simply that several wrappers have piled up. I'm consolidating on a single app.icons.Icon that takes name, modifier, color and size. When color is Color.Unspecified, it falls back to LocalContentColor, and size also sets the line height. I'm choosing the parameter names name, color and size even though most call sites use tint and fontSize today, and "size" states intent better than "fontSize" for an icon.

Here the change is mechanical. I swap the import and rename fontSize to size at 18.sp and 16.sp. Color and modifiers stay as they are, so the clickable clear behaviour is preserved. Every other file importing the old helpers has to move too, or the old helpers are probably dead. It's worth checking visually that the glyph sizes and tints still match the previous rendering.